The calendar sync factory keeps its session dependency in a provider called `accountProvider`, but what it holds is a `Provider<SessionController>`. The same name shows up in the field, the constructor, the static `create` method and the call into `CalendarModule.createCalendarSyncService`. That suggests an account object where there is none, and it makes the factory hard to read next to the other factories that take a session controller. The provider names should match the type they carry. Nothing about behaviour or the public signatures should change.

Right now `CalendarSyncServiceFactory` stores a `Provider<SessionController>` under the name `accountProvider`. It asserts that it is non-null in the constructor, passes it through `create`, and calls `accountProvider.get()` in `createCalendarSyncService` to feed `CalendarModule`. The name probably outlived an earlier dependency and no longer matches the type. Other factories that take a `SessionController` have the same problem: `SecureElementProxyFactory` calls it `permissionsServiceProvider` and `SettingsViewModelFactory` calls it `settingsStoreProvider`. I want one name everywhere, `sessionControllerProvider`, which follows the type.

This is a plain rename of the field, the constructor parameter and the `create` parameter, plus the use inside `createCalendarSyncService`. Java parameter names are not part of the method signature, so callers of `create` or the constructor need no edits. Argument order stays the same: the session controller first, then `syncTriggerProvider`. The null assertion and the `Preconditions.checkNotNull` message stay as they are.

The main risk is a missed reference. A leftover `accountProvider` would fail to compile, so the build catches it. Anything that reads the field by name through reflection would not be caught, and I should check whether anything does. A test only needs to confirm that the factory still hands the session controller and relay from its providers to `CalendarModule.createCalendarSyncService` in order, and still rejects a null result. There is no behaviour change to pin down beyond that.